The key-recording overlay hard-codes its colours as raw hex values: the green accent, the red conflict colour, the text greys, and the button fills and borders. The rest of the keybind screen takes its colours from the shared theme palette. So any change to the palette leaves the overlay behind, and the popup can drift out of step with the sidebar, toggles and grid. The overlay should take its colours from the same palette as everything else, so that re-theming happens in one place. Nothing on screen should look different today.

Today the overlay's render code fills its panel with 0xFF15151A. It picks the border from the phase, 0xFFEF4444 for CONFLICT and 0xFF10B981 otherwise. The title is drawn in 0xFFF3F4F6 and the action name in 0xFF6B7280, and the "press" prompt reuses the green literal. The action buttons switch between 0xFF24242E and 0xFF141419 fills and 0xFF10B981 and 0xFF2B2B36 borders on hover. The modifier chips use 0xFF172B24 when on and 0xFF1D1D24 when off, with a green or 0xFF4B5563 label. Only a few spots already use Theme.TEXT_DIM and Theme.TEXT_FAINT, so the file mixes two styles.

The cause is simply that these colours were typed inline and never routed through Theme. The sibling screens are moving the same way, Sidebar, ToggleButton, ModernKeybindsScreen and KeybindGrid, where signed-int literals become Theme references. Leaving the overlay out would make it the one popup that ignores a palette change.

I checked the literals against the values those other files already trade for constants. -15681151 is 0xFF10B981, so the green maps to Theme.ACCENT. -789258 is 0xFFF3F4F6, so the title maps to Theme.TEXT. -9735552 is 0xFF6B7280, which is Theme.TEXT_MUTED. -11840157 is 0xFF4B5563, which is Theme.TEXT_FAINT. -13948106 is 0xFF2B2B36, which is Theme.BTN_BORDER. -15258844 is 0xFF172B24, which is Theme.ACCENT_BG. For the red, the button idle fill and the button hover fill I plan to use Theme.CONFLICT_BORDER, Theme.BTN_BG and Theme.CARD_BG_HOVER. I still need to confirm these exist in Theme and hold exactly 0xFFEF4444, 0xFF141419 and 0xFF24242E, or add them with those values, so the popup renders pixel-identical.

I'm deliberately not forcing every literal into the palette. The panel fill 0xFF15151A and the off-chip fill 0xFF1D1D24 have no obvious named role yet. ModernKeybindsScreen keeps 0xFF15151A inline for its capture hint, and ToggleButton keeps 0xFF1D1D24. Inventing names for these few uses would clutter Theme, so those stay as literals for now and can be promoted later. I'm also keeping the structure as is: the phase check, the hover test on each Btn, the `active == mods[i]` comparison and the text layout. Only the colour arguments change.

One subtlety is that the red now lives under a border-oriented name but is also used for the conflict text line at y + 58. That's fine as long as both keep the same colour. If someone later tunes CONFLICT_BORDER, the heading will follow it, which is probably what we want. The chip label's off colour moves from a literal to TEXT_FAINT. That is the same value, but it now tracks the palette too.

A test should pin down that each colour the overlay draws stays equal to the old value in both phases. That covers the panel border in LISTENING and CONFLICT, the buttons in hover and idle states, and the chips on and off. A cheap unit check asserting that the Theme constants equal the former hex literals would catch an accidental palette mismatch. A quick visual pass over the recording popup, including a forced conflict, confirms nothing shifted.